Several Robolectric UI test classes (shop tools, marketing, shops and others) each carry their own copy of the same plumbing. It keeps a list of opened screens, tears them down after every test, and has helpers to open a screen or follow the one it just started. The copies can drift apart, and every new test class has to paste them again. I want that lifecycle kept in one shared place that every test class uses the same way. Separately, the older shop-data month test can check a field before the screen has filled it in.

Right now ShopToolsTest keeps a private list of ActivityController objects. Its open helper builds and sets up an activity through Robolectric, puts the controller at the front of that list, and returns the activity. Its follow helper takes the next started intent from a screen's shadow, asserts that it targets the expected class, and opens it. An @After method walks the list and calls pause, stop and destroy on each controller. Because new controllers go in at index 0, screens close newest first. MarketingTest and ShopsTest carry the same field, the same teardown and the same helpers almost word for word.

The duplication is the real problem. Any fix to teardown order, or to how an intent is followed, has to go into every class by hand. I want a single JUnit rule that owns this. Extending ExternalResource fits well: open and follow become public methods on the rule, and the teardown loop moves into after(). Each test then declares one public @Rule field and calls screens.open and screens.follow. I prefer that to an abstract base test class. Several of these classes already have their own @Before setup with different needs, such as ShopsTest granting permissions and registering a content provider, and a rule composes with that without forcing an inheritance chain. Plain static helpers would not help either, because the list of opened controllers is per-test state and has to be reset and closed around each test.

The behaviour must stay the same: insert at index 0 so teardown runs newest first, call setup() on build, and keep follow's assertEquals on the component class name so a wrong navigation still fails loudly. The rule's after() runs once the test body has finished, in the slot the old @After method filled, so the teardown timing should be unchanged for these classes. In ShopToolsTest the After, Robolectric and ActivityController imports can go, and Rule comes in. Whether the ArrayList, Activity and Intent imports are still used elsewhere in each file needs a look before I drop them. ShopsTest still calls Robolectric directly in its setup, so that import has to stay there.

One edge worth keeping in mind is the call sites that pass an intent they fetched themselves, as ShopsTest does with shadowOf(list).getNextStartedActivity(). Those become screens.open calls with the same intent, so they keep working. In diagnosisGradesTheCurrentFiguresOrOffersTheCalculator's second half, follow is called only for its check and its return value is ignored. That still works, and the opened screen still gets closed by the rule.

While I'm in ShopToolsTest I also want to fix olderShopDataOfAMonthWithItsProjects. After the month is picked, the test waits until text5 reads "1" and the code list has five entries, then asserts on text6 and text4. text4 is probably filled by a separate response or a later pass than text5. If so, the wait can finish before text4 is set and the assertion would fail now and then. Adding "1" for text4 to the until condition makes the wait cover everything the test checks next.

For verification, every converted test should still pass, with screens opened through the rule and torn down afterwards. follow should still fail on a mismatched target class. The month test should no longer depend on the order in which its fields update. The other test classes that are not converted yet need the same treatment so that none of them keeps a private copy.